The without-discrimination stage session tests check how answers are saved and synchronized. They do not check the day-level mastery rule: a stimulus counts as mastered for the day once 80% of its last five answers that day are "+". That rule applies across sessions of the same day, and nothing guards it. I want a test showing that a stimulus is not mastered after four right answers in one session. The same test should show that it becomes mastered, alone, when a later session that day brings its fifth "+".

The existing test in this class opens a StageFragment for the assigned protocol with sid 571. It answers tries through the page's buttons, saves, and then checks the repository for unsynchronized sessions, the stage's day mensuration and the later synchronization. Clicks are written inline. "Next try" is found with findViewsWithText and the first enabled view. "Save" is found as the first match, waited on until it is enabled, and clicked. That works for a single save, but a second, mastery-focused test needs the same clicks several times over, across more than one session.

The missing coverage is the mastery-of-the-day state. The condition I want to pin down is 80% of the last five answers of the day being "+". With four tries where Cookie gets "+" and Ball gets "-", neither stimulus has five answers yet, so both states should read not mastered. After one more try in a new session on the same day, Cookie has five "+" and Ball five "-". Cookie alone should become mastered. That shows the window spans sessions of the day and not just the current one.

I'll write a helper, tries(page, count). It first notes how many unsynchronized sessions exist, then answers the tries, clicking "Next try" before every try but the first. Each try gives Cookie "+" and Ball "-". It then saves, waits until the session count grows, and returns the last session's assignedDaySessionUuid. Waiting on the count is how I know the save went through before reading state. The returned uuid keys the day session. Both calls should share it, and I read the day from the first call only, which does not check that both sessions land on one day session. I'm assuming the page reopens on a new session after saving; the test comment states that, and the second call's wait on the count will fail if it doesn't.

For reading state, the repository probably has no accessor for per-stimulus day states. I'll query the protocol_assigned_without_discrimination_day_session_stimulus_states table directly through component.database.openHelper.readableDatabase. It selects is_mastered for the day uuid, ordered by is_mastered, so the result is order-independent: listOf(false, false) before, listOf(false, true) after. The readout becomes the assertion message, so a failure shows the actual list. I wrap it in idleUntil because the state may be written asynchronously after the session count rises.

Repeated clicking argues for a shared click(page, text) helper. It waits via idleUntil until some match is shown and enabled, then clicks the first such match. Requiring isShown matters: after a save the page reopens, and stale or hidden views with the same text could otherwise be picked. The Save click in the existing test currently takes the first match without checking visibility. I'll switch both existing inline clicks to the helper. Its behaviour stays the same in the single-session case, except it now also waits for "Next try", which is harmless.

Edge cases: the first try needs no "Next try", hence the index guard. The assertion expects exactly two rows for the day, one per stimulus, so a duplicate state row would fail it. That is a useful check too. Nothing outside this test class needs changing.